The constraint controllers, BatteryNotLowController among them, still run their null checks through our own runtime.Checks helper. Every controller and the random provider should use the standard Kotlin runtime null-check intrinsics instead, so the project relies on one shared helper and no longer on the custom one.

Right now BatteryNotLowController calls Checks.checkParameterNotNull on the workSpec argument in isWorkSpecConstrained, and on the tracker argument in the constructor after calling super. The other controllers in the constraints package use the same pattern. So do the base ConstraintController and its replaceAll. RandomProvider uses a value-check variant from a different Checks class. I want all of them on kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the parameter checks, and checkNotNullExpressionValue replaces the value check in getImpl.

In this file that means changing the import and both call sites. The argument names stay as they are, so a failure still names the same parameter. What gets thrown may differ, because the exception type and message now come from the Kotlin runtime. That needs a look wherever callers or tests match on the old exception. The project also needs the Kotlin stdlib on the classpath. A test should check that passing null for workSpec or tracker still fails and names that parameter.